When one item in a batch of notices is a 1028/3045 item whose app bundle cannot be found, the whole batch is dropped: nothing is added, logged or shown. Only that item should be skipped, and the rest of the batch should still come through. Separately, the candidate ad-word fetch time is saved only as text, so the long-valued record is never updated.

In the first loop over the batch, a 1028/3045 item asks FIGI.getBundleInfo(7, item.mBundleName) for its bundle, and a null result makes the method return. The second pass, which handles notifyItems, never runs after that, so one item with a missing bundle wipes out every other notice in the batch. The fix is to continue to the next item rather than return. That keeps the skip for the broken item and lets the loop and the second pass finish. The comment above the second pass describes the early return, so it has to be reworded. A test should feed a batch that mixes one 1028/3045 item with an unknown bundle and some valid notices, and check that the valid ones are still added, logged and shown.

Where the candidate ad-word time is recorded, only setLastGetHciCandidateAdWordTime is called, with the timestamp turned into text. I also call setLastGetCandidateAdWordTime(timestamp) so the long-valued setting gets updated as well. Both calls sit in the same try block, so an exception is still ignored the way it is now.